When a version 1.0 calendar file encodes accented text as quoted-printable UTF-8 (for example "Caf=C3=A9"), the imported event subject comes out garbled, because each byte ends up as its own character. Imported events should keep their accented characters exactly as written.

At present translateValue decodes each "=XX" pair on its own. It parses the hex and casts the result straight to a char. That is fine for ASCII. A UTF-8 sequence such as =C3=A9, though, turns into two Latin-1-looking characters and not one "é". The CHARSET parameter on the property is never consulted. To fix this I collect the decoded bytes of consecutive escapes into a buffer. The buffer is flushed as text once the run ends, which is when the next character is not '=' or when we are near the end of the value. The bytes are read in the named charset, falling back to UTF-8 when it is null or unrecognised. A soft line break inside a run writes no byte, so it should not split a multi-byte character.

This changes the method's signature, so every caller needs updating. The property-value path passes the CHARSET parameter's value. The parameter-value path passes null, which means UTF-8. Other callers probably need a look. The test should parse a VERSION:1.0 event whose SUMMARY carries CHARSET=UTF-8 and ENCODING=QUOTED-PRINTABLE with two separate accented words. It should then assert that the subject is exactly "Café with Zoë".